Six of the Koin definition objects that AuthentificationModule registers still carry numbered names such as AuthentificationDefinition1, 10, 11, 12, 13 and 14. The module's other definitions are already named after what they build, like SplashScreenViewModelFactory or SignInInteractorFactory. A reader of the module cannot tell which object builds the auth service, the location view model, the repositories or the interactors without opening each file. Give these six definitions descriptive names in line with the rest, and name the module's invoke parameter after its real type. Behaviour must not change.

The module is an object implementing (Module) -> Unit. Its invoke runs the registrations on the Module it receives. That parameter is currently called koinScope, which is misleading, since it is a Module and not a Scope; Scope is a separate type, the one the definitions themselves receive. I'll rename it to module. Most registrations already use objects named after their product plus "Factory". Six do not: the auth service single, the LocationViewModel viewModel, the two repository singles, and the ImageUploadInteractor and SignUpInteractor factories.

I'll follow the existing convention rather than invent a new one, for example RenbeniaAuthServiceFactory and LocationViewModelFactory. The two repository definitions return the concrete RenbeniaAuthRepository.Network and RenbeniaSignInRepository.Network types while being registered under the interface. I'll name them RenbeniaAuthRepositoryNetworkFactory and RenbeniaSignInRepositoryNetworkFactory so the name shows which implementation gets built. The objects are renamed in their own files and moved to match. The type arguments on single, viewModel and factory stay as they are, so the keys Koin resolves by do not change. SignUpInteractor's lookup of RenbeniaAuthRepository keeps working because the registration is still under that interface type.

Anything else that refers to the old names needs a search and an update, or compilation breaks. That includes other modules and tests. I should also check for reflection or string references, though these are probably absent. The test I want is a Koin module check, such as checkModules or a verify test, that loads this module and resolves each of the six types. That pins down that the rename left every binding resolvable.